After a checkout hands off to the payment web screen, the checkout button stays in its loading state. The user comes back and can't submit again, because the in-flight guard never clears on that path. The button should become usable again once the payment screen is opened.

In `onCheckoutClicked`, the `isButtonLoading` flag guards against double submission. The comment says only `showModelErrors` or the error handler clear it. In the success branch, the presenter calls `createFreedomOrder(response.orderId, 300022)` and then `openPaymentWeb` with the deferred order id, but nothing resets the flag there. The coroutine finishes with `isButtonLoading` still true, so the early return blocks every later tap. The simplest fix is to copy `mutableState.value` with `isButtonLoading = false` right after `openPaymentWeb` returns, and to update the comment so it names this third clearing point.

I'm not clearing the flag in a blanket `finally`. The existing error paths already manage it, and clearing only after the web screen opens keeps the guard in place while the order is being created. Other success branches in this `when` probably need the same look. A test should check that after the payment-web branch completes, `isButtonLoading` is false and a second click goes through.